When the app fails to start and only the startup error dialog is showing, rotating the device can crash the window behind it, because it tries to tell containers about the new orientation when none were ever opened. Rotation in that state should be harmless. Two related problems also need fixing. Shortcut icons loaded from a URL should be centre-cropped, scaled down and given rounded corners, but today those settings never reach the image load. Closing the browser when none is open should do nothing instead of failing.

In onConfigurationChanged I compute the new orientation and then walk container_view_list, calling on_orienttion_changed on every running view. After a failed startup the activity only puts up the "STARTUP ERROR" dialog, and the container list is probably never set up, so the loop fails as soon as the device rotates. I will guard the loop with app.startup_ok(). I prefer that to checking the list for null or empty, because it states the actual condition: a failed startup has no containers. Recording the new orientation stays outside the guard, so the value is still current. The test that already launches with a broken main.lua and checks the dialog should keep the ActivityController returned by LuaApp.launch() and call onConfigurationChanged on the window behind the dialog. It only needs to pin down that this does not throw.

The shortcut code for a URL logo builds a RequestOptions with RoundedCorners and override(128, 128), but never hands it to the Glide request. Only centerCrop() takes effect, so the corners and the size limit are lost. Applying the options is the obvious fix. However, transform() on the options would replace the centerCrop set earlier on the builder, so I will pass CenterCrop and RoundedCorners together to keep both, cropping first and rounding second. The load stays asynchronous, and a failed load still creates no shortcut and reports nothing.

In the browser call's "close" case, browser.close() is called even if no browser exists, which fails on a null reference. I will call close() only when browser is non-null, and still set the field to null and run System.gc() afterwards. A second close, or a close before any browser is opened, then returns 0 without doing anything.